On the login screen, typing in the phone field shows or hides the password field's clear button, and typing in the password field does the same to the phone's clear button. The login button also checks the wrong partner field. Each field's clear button should follow its own text.

LoginPhoneWatcher currently toggles activity.passwordClear by the phone text's length. It then enables login only when activity.consumerInput and its own text are both non-empty, so it tests the phone field against itself. LoginPasswordWatcher has the mirror-image mistake. It drives consumerClear and checks passwordInput. The two watchers look swapped, and their class comments describe the wrong field too. I could swap which watcher is attached to which EditText, but the class names already say which field each one belongs to. Fixing the bodies keeps the names honest. So the phone watcher should drive consumerClear and cross-check passwordInput, and the password watcher should do the reverse.

RegisterCodeFocusListener and RegisterPasswordFocusListener on the register screen have the same swap, so I'll fix them together. I should still check that the activities attach each watcher and listener to the field its name suggests. A test should type into the phone field only and assert three things. The phone clear button is VISIBLE, the password clear button is unchanged, and login stays disabled until the password field also holds text. Clearing either field should disable login again.